Screen-width calls across the app's activities, fragments and adapters pass an explicit `(Context)` cast to `ScreenUtils.getScreenWidth`, even though the argument is already an activity. The casts and the `android.content.Context` imports they need add noise. They should go, with layout sizing left exactly as it is.

In `TeacherCourseAdapter.getView`, the image layout's height and width come from `ScreenUtils.getScreenWidth((Context) activity)`, scaled by 2/7 for height and halved minus 13dp for width. `activity` is an Activity, which already is a Context, and `DensityUtils.dip2px(activity, 13)` on the same line takes it with no cast. So the cast seems to serve no purpose. The only reason to keep it would be if `getScreenWidth` had overloads that made the call ambiguous. I still need to check that in `ScreenUtils` before dropping the casts everywhere.

The plan is to call it with the activity directly and remove the `Context` import, which nothing else in the file uses. The same cleanup applies to the other callers, including fragments using `getActivity()`/`getHostActivity()` and holder-based runnables. I need to check each file's remaining uses of `Context` before deleting its import. Behaviour should not change, so the build compiling and sizes staying the same is the real test.